Moving files fails silently. If an item cannot be moved, such as a folder moved into itself, the app gives no sign of it. It behaves as though everything went fine. The user should be told which item could not be moved, and the remaining items should still be moved. That way a half-done move is not mistaken for a complete one.

Today MoveFilesTask.moveFiles ignores the return values of file.renameTo and of the document helper's moveFile. It always returns "", and its own comment says this means a run that is not cancelled always ends in onComplete. Moving a folder into itself is a case where renameTo fails, so it passes unnoticed. I will keep a local error string. It gets set to "Could not move " plus the path whenever either move call returns false, and the loop keeps going. I return that string instead of "", so "" still means every item was moved. I will not abort on the first failure, because the other items are independent. If several fail, the message names the last one. I also want progress to go through publishProgress, with onProgressUpdate calling the listener, so the listener is reached through the UI thread rather than from doInBackground. The same progress change and a similar "Could not delete" check apply to JsonPathTask.

How the returned string becomes a toast probably lives in notifyResult and the listener, and that still needs a look. The test ticks a.txt and box, then moves both into box. It should check that only box remains as a row and that a.txt ends up inside box. It should also check that box/in.txt is untouched and that the latest toast reads "Could not move " followed by box's absolute path.